When a message has an empty string or empty buffer field, the length computed up front in DelimBasedStringMessage does not match the message that is actually built. Build mode writes such a field as "null", but the length pass counts it as zero. The two passes should agree, so the precomputed length is correct.

In LENGTH_CALCULATION_MODE, the String field path and the buffer field path add NULL_STRING_SIZE (the length of "null") only when the field is null. Otherwise they add newField.length(), and that is 0 for an empty value. The existing comments say that build mode writes an empty field as "null". So each empty field leaves the tally short by NULL_STRING_SIZE, and the buffer sized from it probably ends up too small. The trailing delimiter's +1 is counted the same way in both cases and is not the problem.

I could make build mode write nothing for empty fields. That would change the wire format that readers probably depend on. The smaller fix is to make the length pass match what build mode does. I will widen both conditions to treat a null field or a zero-length field the same and add NULL_STRING_SIZE, and update the comments. Tests should check that the computed length equals the built length for null, empty and non-empty fields, in both the String and buffer paths.